In the Bluetooth list dialog, picking a second device after one has already connected never clears its spinner, and the list does not update to show which device is now connected. Every pick should end its spinner, and afterwards only the newly connected device should be marked.

The dialog collects handleViewModel.bluetoothSetResult. When a result arrives it clears the selected item's spinner and sets clickConnectSuccess. bluetoothSetResult is a MutableStateFlow, so when two equal replies come in a row, such as a second success, collectors are not notified again. The second row's spinner then stays on. Even the first success only marks the clicked row locally. The list is not asked for again, so any other row's connected mark may be stale.

I'll collect a shared flow that emits every reply, and the view model now provides one as bluetoothReplies. I won't add a dedup workaround to the StateFlow. On success I'll call requestBluetoothList, because the controller's new list is what marks the single connected device. A failure only updates the row. The test should click two devices one after another and check three things: the controller's connected device, that only that row is selected, and that no spinner is still visible.